The protection/lamp schedule screen sometimes shows stale or garbled time-period data, and it can crash or leak a window when it is closed while a progress dialog is still up. Replies from the camera should be split into per-day schedules and applied to the screen reliably and in order. Leaving the page should not leave a dialog behind.

Right now, when a time-period reply arrives, dayAll is replaced and then split into day1, day2 and so on on a background executor. This happens both in the handler branch that calls splitDayData and in dealLampTimePeriodResp. Those per-day arrays and the views built from them are shared with the UI thread. A second reply can swap dayAll while the copy is still running, and anything that touches views from that executor is off the main thread. I am moving the work onto the UI thread. The handler branch already runs there, so it can call splitDayData directly, and dealLampTimePeriodResp can use runOnUiThread. The copies are small fixed slices, so there is no real cost to doing them on the main thread. The check that resp.length is at least 92 stays as it is.

Separately, the teardown path removes keepAliveRun and unregisters from m_IpCamManager, but progress_dialog is never dismissed there. I will dismiss it and set it to null so the dialog cannot outlive the activity. It is also worth checking whether the runOnUiThread closure still runs after destroy, and whether that matters. A test should feed two replies in quick succession and confirm day1 through day7 match the last one. It should also finish the activity while the dialog is showing and confirm no window leak is reported.